When the catalog loads, a set that is also in the recents list shows up twice in the grid. In the test catalog, for example, "Moon Base" appears at the top and again further down, and a search for "space" returns it twice. Each set should appear only once, and recently viewed sets should still come first.

Today the load callback takes the downloaded `sets` list and prepends `App.get().getRecents()` with `sets.addAll(0, recents)`. Nothing removes entries that are already in the catalog, so every recent set that is also in the catalog is listed twice. Both copies go into the adapter, which means search filtering also returns duplicates. The tests expect "Moon Base", "Harbour Crane", "Red Racer" and a single match for "space", so the grid and the search results need to be fixed together.

I want to keep the recents at the front, because that is the point of having them. So I strip the matching entries out of `sets` before the prepend, rather than dropping the recents. I compare by `getSetId()` with `TextUtils.equals`, which handles null ids, and not by object equality, because `SetPOJO` probably doesn't override `equals` and the two lists hold separate instances. I remove through an `Iterator` to avoid a concurrent-modification error. The nested loop is quadratic, but the recents list is presumably short. The tests should check that each set appears exactly once and in the expected order, both with no query and after clearing a search.